The product list and search result screen's route reads state from the product list view model and calls it for user actions, but the view model has none of these entry points. The app bar search, wishlist and basket icons, the filter button, energy label and data sheet links, the wishlist heart, product and colour variant taps, removing an active filter chip, scroll position reporting, and the active filters card's visibility and expansion all do nothing today. The screen needs all of these to work so users can navigate, filter and track products from the list.

The view model already keeps the request arguments, knows whether it serves a search result page through args.isSERP, and can rewrite the filter and sort data through updateFilterAndSortData, which rebuilds the URI and copies it into args. It can emit ProductListAction values and load the list with loadProductList. What it lacks is everything the route reads and calls: a basket count, whether the filter card is visible, whether the active filters are expanded, and one handler per user action. So I am adding the state flows and handlers on top of the existing pieces, not building a second path.

Most handlers just emit one action. Search opens with the current query, or an empty string when there is none. The basket and product actions need a link source, which I derive once in linkSources: PRODUCTLIST_SERP on a search page, PRODUCTLIST_MBA otherwise. The energy label and data sheet only open when fullscreenLink or url is present and not blank. Otherwise I log a warning, because emitting an action with no target would open an empty screen. The wishlist heart delegates to the existing onWishlistIconClicked in app.productlist, imported under another name so it does not clash with the member, and runs inside viewModelScope.

Product taps and variant taps both go through openProduct, which builds a ProductClickData. For a variant, its sku, image URL and order number win over the base product's; for a plain tap, the base product's values and the list position are used. Category, lmPromo and the link sources come from args. A variant tap passes no position. Sharing one builder keeps the two paths from drifting apart.

Deleting a chip is the real logic. A chip carries a filterId and either a selectedValueKey, a selectedRange, or neither. With a value key, I drop that key from the values of a ListFilter or RangeFilter, and do nothing if the filter is no longer active. With a range, I clear the range only when the filter is a RangeFilter. With neither, the whole filter is removed. The new map goes through FilterAndSortData.copy with the 64 and 128 flags, which per the comment keep the sort order and display mode, and then into updateFilterAndSortData. The reload goes through the existing hasPendingLoad guard, so rapid chip removals start only one load. The activeFilters cast to Map<String, Filter> is unchecked; I suppress the warning where it happens rather than widen types elsewhere.

onVisibleItemsChanged forwards scroll info to mutableSelection, but while isRefreshing it drops updates until the first visible index is 0, so stale positions from before a refresh are not tracked. The first update at the top clears the flag. The filter card visibility flow starts true. The expanded state is stored in a field named mutableHasError, which is unclear for what it holds, but it is annotated @JvmField and internal, so I probably should check other users before renaming it. The basket count flow starts at 0; who writes mutableBasketCount still needs a look.

Tests should pin down the following. Each app bar and filter handler emits the right action, and the basket one carries the SERP or MBA link source. Blank energy label and data sheet links emit nothing. A variant tap uses the variant's sku, image and order number and no position. Each of the three chip shapes changes the filter map as described, including the early return for a missing filter. Two chip deletions in a row start only one load. Visible items are held back during a refresh until index 0 arrives. Expanding and collapsing flip isActiveFiltersExpanded.